In the part contacts workflow, a user cannot edit a baffle's orientation point from the simulation tree. Today that edit is reachable only by calling the orientation point's scene-editing method directly. The wanted behaviour is this: the tree shows each baffle under its part contact, the baffle's orientation point shows under the baffle, and the point's context menu has an action that opens the point chooser in a scene. A point picked there and applied should become the baffle's side control point. This matters because users work through the tree and menus, not through API calls.

The contact jobs test currently skips the UI. After the part baffle is made, it creates a scene and calls baffle.getOrientationPoint().editLocationInScene(scene) directly. It then applies the chooser without moving anything and asserts the side control point is still {0, 0, 0}. So the test proves only that the API works, not that a user can reach it. I need the tree to expose the path: the part contact node gets the baffle as a child, the baffle gets its orientation point as a child, and the point node carries an action that starts the in-scene edit.

I'll add an EditBaffleOrientationPointInSceneAction. It should be a SystemAction like CreatePartBafflesAction and CreatePartPeriodicAction, and it should work on the selected node, so it fits the existing action pattern. The point node's getActions(true) must include it. I could open the editor from a default double-click or from a property editor instead, but that would not match how the other contact operations are reached, and the menu is what users look for. When performed, the action needs a scene to show the chooser in. How it picks or creates that scene still needs a look. It probably reuses the current or only scene, since the test creates exactly one. The chooser panel is added on the event thread, so the test has to flush it with SwingUtilities.invokeAndWait. Then it can find the ChoosePointSubPanel in scene.getWidgetPanel(), set {1, 2, 3}, and apply through _orientationPointChooser.onApply().

Node children are lazy, which is an edge case. If the contact node has already built its children before the baffle exists, the baffle has to appear once it is created, not stay hidden behind a stale child list. To cover that, the test expands the contacts node before the periodic and baffle actions run. The node code probably has to listen for changes to the part contact's surface contacts and refresh its keys. The orientation point node also needs a stable identity under the baffle, so that getNodes(true)[0] on the baffle returns the point.

The test should pin down several things. It walks to the point through StarBeanNode.getNode on contacts.getPartContact(c, c), first child, then first child. It selects that node in spo and asserts the menu contains the edit action. It performs the action, sets the point in the panel, and applies. The assertion then changes from {0, 0, 0} to {1, 2, 3}, which proves the whole path from UI to model. Because the test now calls invokeAndWait, the test method must declare throws Exception.